The pending deep link that consumers observe can drift from what the coordinator has persisted. A link restored from storage at startup may never reach consumers, and it is not clearly settled when a fresh holder should replace an equal one. The observed link should always match the saved state. A restored link must not count as a new request, so in-flight consumes still match their holder.

Today the coordinator calls `store.read()` and `store.save(state, durable)`, and the store appears to own the published pending link. The `durable` flag decides there whether a new request is announced. That splits one concern across two classes. The coordinator normalizes state in `current()` and caches it in `pending` and `lastPersisted`, but nothing on that path publishes the restored link. So after a restart the observable flow probably stays empty until some later save happens.

I want the store to only persist, through a plain `saveState`/`readState` pair, and the coordinator to decide what is active through `setActive`. In `save`, I call `setActive(state.pending, force = durable)` after the write succeeds, next to the cache update, so a failed write neither changes the cache nor publishes. In `current()`, I call `setActive` with `force = false` after caching, so a link restored from disk keeps an existing holder for an equal link rather than looking like a new request.

The holder's field becomes `target`, which touches the `isSolarEngineHandled` check and the equality test in `setActive`. The manager's flow and the store's constructor need matching updates.

Tests should pin down four things. A stored pending link is emitted after a fresh start. A non-durable save of an equal link keeps the same holder instance. A durable save always yields a new holder. A throwing store write leaves the published value unchanged.